The runtime now tracks each connection's product state for the view model and switches to a new connect controller. To support that, ProductSession needs to expose its credential repository, accept an absent state-action dispatcher, and offer a status flow alongside stateReader.

ProductSession keeps the repository private and requires a non-null StateActionFunction dispatcher. Callers outside the class can only read its state through stateReader. The new view-model-facing code in ProductRuntime and the connection wrapper reads session state through stateReader, and other new callers probably expect a status property. Some construction paths, probably the new connection session, have no dispatcher to hand over. So I make repository a public val, make dispatcher nullable, and add status as a getter that returns stateReader. That getter shares the same flow rather than creating a second StateFlow that could drift.

Every use of dispatcher inside the class now has to tolerate null. The remaining code of the class needs a look to decide whether a missing dispatcher skips the action or reports an error. Exposing repository does not change how the session itself uses it. A test should check that status and stateReader carry the same values. It should also check that a session built without a dispatcher still publishes its state.